The class holding the lock-screen action's settings and workaround rule is called LockScreenController2, which reads as a second copy of LockScreenController and says nothing about its role. Rename it to LockScreenSettings across the project, including the dependency-registration key, so the name matches what it holds and lookups keep resolving to the same bean.

In the service module definition, the lock-screen bean is registered under the class LockScreenController2, with LockScreenControllerProvider supplying it. A comment there warns that the provider's name doesn't match the key. That type is really the settings holder: it carries useLockScreenWorkaround, IS_DEBUG and refreshWorkaround, and LockScreenController wraps it as its delegate. The "2" suffix makes it look like a duplicate controller, which is the confusion I want to remove. Renaming the type is the right move. Renaming the provider instead would hide the problem, and so would adding another layer. The registration key is the class itself, so once the class changes, the key must follow. Otherwise, lookups by the new type would find nothing.

The same rename has to reach every user: the class declaration, the AppComponent field initializer, LockScreenController's constructor parameter, NotificationsBrokenDialogAction, LockScreenSettingsLambda, FeaturesPreferenceScreen, and the provider's doc comment. I'll update the module's comment so it names LockScreenSettings as the key. The provider's name still differs from the key, so that warning stays. Field names such as lockScreenController on AppComponent stay as they are, to keep the change narrow. A test should resolve the bean by LockScreenSettings from the module and confirm it is the component's lockScreenController instance.